The poster drawing code is hard to read because of cryptic local names. Each poster's draw method takes its context as a bare `x`, and the flag from `begin` that says whether to draw the text panel is called `has`, `ok` or `baked` depending on the poster. In Halftone, the two level-bar positions are `cy`/`my` with lengths `cyLen`/`myLen`, even though they are the left and right channel bars. I want these renamed to names that say what they hold, and used the same way in every poster, with no change to what gets drawn.

In Halftone's draw, the context is `x`, so the code reads `x.g`, `x.dt`, `x.lv.rmsL`, `x.bands` and `x.track`. Single-letter names are also used for other things nearby (`l`, `r`, `p`), which makes it easy to misread. The result of `begin(p, x.w, x.h, look.get("paper"))` is stored in `has`. It only gates the name, title and album text block, and `has` says nothing about that. Near the end of the method, `cy` sits at 0.22 of `ch` and `my` at 0.70 of `ch`. They are the centres of the left bar, filled with colour "a" and driven by `l`, and the right bar, filled with colour "b" and driven by `r`. The names look like leftovers from some centre/middle scheme and do not match the comment above them about left and right level bars.

My plan is a pure rename. I'll rename the parameter `x` to `ctx`, the gate flag `has` to `showText`, and the bar variables to `leftY`, `rightY`, `leftLen` and `rightLen`. I considered a smaller step, such as only fixing the bar names or adding comments, but that leaves the inconsistency across posters, which is the real irritation. Circuit calls the same flag `ok`, Airport calls it `baked`, and both also take `x`. So all of them get `ctx` and `showText`. I'll also fix other unclear locals while I'm there: `bg` in Circuit becomes `strapLevels`, and `px2`/`py2` in Airport become `planeX`/`planeY`. Helpers that take a `PosterCtx`, like `Meas.update`, should use `ctx` too, including the KDoc reference `[ctx]`. Other posters probably follow the same pattern and still need a pass.

Renaming an override's parameter in Kotlin is allowed. The parameter name can differ from the base `Poster.draw`, but that produces a warning, and callers using a named argument would bind to the base name. It's worth checking what name `Poster.draw` declares and whether any call site uses `x =`. Inside Halftone, there must be no shadowing: nothing else in scope is named `ctx`, `showText` or `leftY`. The existing `l` and `r` fields stay as they are. Every expression and constant is unchanged: the 0.14 s column interval, the 30 dB span, the 0.25 follow time, the 0.12 + 0.14 length scaling, and the 150/300 rect geometry. Only the identifiers change.

Since behaviour shouldn't move, the useful check is a render comparison: draw each touched poster with a fixed context, with `showText` both true and false, and confirm the output matches the previous rendering. For Halftone that means the text block appears only when `begin` returns true, and the two bars land at 0.22 and 0.70 of `ch` with their colours unchanged. A clean build with no new warnings confirms the renames are complete.